The room-screen observer and many listeners across the room, chat and media code read static foreground/visibility flags and the roomRefreshEvent into local variables that are never used. These dead reads clutter the code, trigger unused-variable warnings, and mislead readers into thinking foreground state affects behaviour. Remove them without changing what any handler does.

In RoomLiveDataObserver, almost every branch of the kind switch starts by copying RoomActivity.isInForeground into a local such as unused or unused2 that nothing reads. Case 5 also assigns GCMIntentService.roomRefreshEvent to a local inside an if that has no other statement. The same pattern appears in other listeners and observers: ChatEventObserver, IncomingMediaResponseListener, PrivateRoomImageListener, RegIdFollowupListener, MenuDialogClickListener, ContextMenuItemListener, EmojiClickListener, ChatOnlineEmitter and more. There the locals read RoomActivity.isInForeground, RoomActivityUser.isInForeground, CommentActivity.isVisible, PostActivityNew.isActive or the refresh event. They are plain static field reads, so dropping them changes nothing. The only possible effect would be class initialisation order of the owning classes, and those classes are probably already loaded by the time these handlers run. I'll check whether any static initialiser has side effects.

I'm not wiring the flags into real logic. No handler branches on them, and the task is cleanup, not a change in behaviour. The now-empty if and else blocks remain. Since they are harmless, I'm leaving them in this pass to keep the change narrow. Imports of SingleMediatorLiveEvent and GCMIntentService may become unused and need a look. A test only needs to confirm that each observer kind still dispatches the same calls, such as updateMessageBadge and syncRegId.